The pull-to-refresh test on the daily list is flaky. It checks that the head spinner is visible right after the drag, but the refresh can finish before that check runs. The test should reliably see the spinner while the refresh is in progress, and see it hide afterwards.

The test waits until the list has a height and a toast has appeared, then drags the list and asserts that `head_progressBar` is `View.VISIBLE`. The refresh request goes to whatever `DataFetcher.baseUrl` points at, and that request can come back before the assertion runs. When it does, the spinner is already gone and the test fails. I could poll for visibility instead, but a short visible window can still be missed. What I need is a refresh that cannot complete until I allow it.

So I open a `ServerSocket` on port 0 bound to the loopback address with a backlog of 1, and I never call accept. I point `DataFetcher.baseUrl` at that port and then drag. The request connects and waits without getting a response, so the spinner stays visible for the assertion. Try-with-resources closes the socket afterwards, which probably resets the waiting request so it ends in an error, and the existing `waitFor` for `View.GONE` should then pass. The changed `baseUrl` is a static field, so whether it needs restoring for later tests still needs a look.